The EB.Service component has no entry point for CALCULATE.NEXT.RUN.DATE, so callers that need the next run date of a service cannot reach it through the component. They need one that passes the last run date, a variable for the next run date, the frequency, the company and a response, all by reference. It must also honour the component-usage logging and the unit-test stubs the other methods support.

The class already exposes routines such as SortBatch. Each one optionally logs component usage, returns a stub when the session is a unit test, and otherwise calls the routine by BASIC name through Routines.call, passing the arguments by reference. CALCULATE.NEXT.RUN.DATE is missing, so callers have nowhere to go through this component. I am adding a five-argument method built the same way. The stub lookup key holds both the component-qualified name "EB.Service.CalculateNextRunDate" and the BASIC name, so a test can register either.

There is no class for CALCULATE.NEXT.RUN.DATE in this build, so I am not referencing a generated class or its INSTANCE. A call by BASIC name still compiles and, I expect, makes the runtime report the routine as not installed. That is probably the same error the routine-not-installed stubs such as EB_CALLJEE_cl raise, though I still need to confirm it. A test should check three things: the stub is invoked with all five arguments in order under isUnitTest, usage is logged under "EB.Service" "METHOD", and a non-test call surfaces the not-installed error.